The coroutine that both the biometric lock launcher and the PIN action start is called LockStateWatch, and the view model's shared flow is called unlockFlow/unlockEvents. These names hide that they carry biometric prompt requests. Rename them so their purpose is clear to anyone reading the lock flow.

Today BiometricLockLauncher checks that "biometric_enabled" is true and that "lock_hash" is non-null. When both hold, it launches LockStateWatch in the view model's scope and returns Unit without waiting. PinTextAction launches the same lambda in its non-zero case. The overlay observer collects vm.unlockFlow with collectLatest and hands each value to the biometric prompt launcher. So what travels through this path is a request to show the prompt, not an unlock event or a watch on lock state. The names suggest otherwise, and that misleads readers.

I'm doing a pure rename: LockStateWatch becomes BiometricPromptRequest, and unlockEvents/unlockFlow become biometricRequests/biometricRequestFlow. Launch arguments, scope, conditions and buffer settings all stay as they are. Every reference has to move together, including imports, the PinTextAction doc comment and the code comments. The lambda class itself and anything that emits into the flow probably need the same update, so I'll grep for leftovers. Any test should only confirm that behaviour is unchanged: with both preferences set, a prompt request reaches the collector.